On the password recovery screen, a user who enters a wrong SMS code and then replaces it with the correct code in one edit (for example by pasting the whole code over it) gets the same rejection again. The new code never takes effect, so the app re-checks the old wrong one. Users get stuck and cannot reset their password. A corrected code must always be the one sent for checking, however it is entered, and this case needs a regression test.

The recovery flow goes like this. The user enters a phone number and birth date, taps next, and receives an SMS code. The code is then typed into the hidden listener field f_recovery_pass_listener, and tapping f_recovery_pass_confirm_pass_btn sends it to password_recovery/check_sms. The failure happens when the whole field text is replaced at once by a string of the same length. The edit-handling path probably reacts to length changes or to single-character insertions and deletions. A same-length replacement therefore never reaches setCode, and the stored wrong code is sent again. The fix itself lives in another file. What I need here is a test that reproduces the exact trigger.

In the test, the wrong code is built by shifting every digit of the real code by one, modulo 10. That keeps it the same length and makes every position different. The test submits this code, waits for "Неверный код" and idles briefly so the error state settles. It then types the real code with ScreenKit.type, which sets the whole text in one replacement, and taps confirm again. Deleting the field first would hide the bug, so the replacement has to stay a single edit.

The assertions count the check_sms requests in the server log. There must be exactly two, the first returning 400 and the second 200. That ordering shows the second request carried the new code and not a resend of the stale one. At the end I look up f_new_pass_create_edit_text to confirm the flow reached the new-password step. Matching log lines with startsWith keeps other requests, such as the SMS send, out of the count.